The event add/edit screen carries its event across pause and resume through a shared holder on EntityCache. EntityCache is being reworked into a generic per-entity cache, with the POI one built inside PoiRepository, so that holder is going away. The screen should still show, on resume, whatever event was stored while it was paused, including changes made by screens it opened.

Today onCreate writes the event into EntityCache.instance.currentEvent, and onResume does not trust the activity's own field. It reassigns event from that cache entry, then calls updateNameView and shows sectionKCard when event.getLocation() is not null. The cache is therefore the source of truth across pauses, and other screens can change the event by writing to the same slot. Once EntityCache becomes a generic class built with data-source events and a repository, it no longer makes sense as a global slot for an event. I move this hand-off to the existing process-wide UrlStorage.instance.info rather than adding a new field to the reworked cache, which would bring back the coupling the rework removes.

I need to check that info is typed so the event can be assigned to it and read back without a cast. Every other place that reads or writes currentEvent, such as the pickers or screens launched from here, probably also has to switch to info. If any is missed, the form will show a stale event after resume. onResume still assumes onCreate filled the slot; if it is empty, event.getLocation() fails. A test should pause the screen, replace info with a changed event, resume, and assert the form shows the new name and location.